Transaction status values are bare numbers scattered through the history code: -1 means failed and 1 means successful. Readers have to guess what each number means. The wanted outcome is that every place reading or writing a history status uses named meanings, with no change to which transactions show as failed.

In HistoryEDCDialog, isStatusSuccess treats a missing mHistoryItem as success. Otherwise it checks that getStatus() is not -1. PaymentHistoryEDCDialog makes the same -1 comparison on its element. QRHistoryRepository and DBHistoryRepositoryImpl write 1 for new rows. Nothing ties these numbers together, so a typo or a new status code could quietly break the success check. I am adding a TransactionStatus holder in the domain history package with FAILED and SUCCESS and using it at all four sites. I am not converting status to an enum, because the stored field and the setters take plain numbers. Keeping int constants leaves the Realm schema and existing rows as they are.

The values must stay exactly -1 and 1. Only FAILED counts as failure, so any other value, like 0, still shows as success, and a null item is still treated as successful. The comment about status -1 stays accurate. Tests should check that -1 reports failure, that 1 and other values report success, and that a null item reports success.